Several view models call notifyPropertyChanged with hard-coded integers such as 14, 26 and 55, standing for data-binding property ids. These ids are reassigned whenever bindable properties are added, removed or renamed. A stale number then silently refreshes the wrong binding, or none. Every such call in the restore-password, sign-in, sign-up and other screens should name the property it means, so bindings stay correct after regeneration.

In RestorePasswordFragmentVM, the email setter copies the value into userM.id and then notifies id 14. The code that fills email from args and onClickClearEmail both notify id 26. Going by the sibling view models, 14 probably means the clear-email-icon visibility and 26 the email property itself. Nothing ties these numbers to those properties, though. The generated BR class assigns ids in order, so adding any bindable name earlier in that order shifts them, and the wrong view refreshes without any error. The fix is to refer to BR.clearEmailIconVisibility and BR.email and import com.talteno.smarthome.BR. I prefer this to keeping the numbers and re-checking them on each build, or to calling notifyChange, which would refresh every binding. Referring to BR fields also makes a renamed property fail at compile time instead of at runtime.

The same literal pattern shows up in SignInVM, SignUpVM, UserProfileVM, the Wi-Fi credential VMs, ConnectingHubVM, IncludeDeviceVM and others, so I convert them all together. For each one I match the number to the property the code plainly intends. Each BR name must exist as a @Bindable getter, including the misspelled emailForDisplaing, or the build fails. A test should assert that setting email notifies BR.clearEmailIconVisibility and that clearing it notifies BR.email.